The remote-config code is hard to read and maintain because it is written against opaque single-letter names instead of the public Firebase Remote Config API. The activities and their tests should use the standard, readable API names so future changes are easier to make and check.

Today RemoteConfigActivity builds its remote config through an opaque chain. It calls e.g.d.i_2.c(), then a component lookup, then a settings builder p.b whose field a is set to 3600, and finally Tasks.call with e.g.d.h0.a. CarDetailsActivity calls remoteConfig.d(), a() and b(key). The tests drive the fake through k_2.setServerValue, k_2.failNextFetch and k_2.reset. None of the single-letter names says what it does. I want the named API instead: FirebaseApp.getInstance, setConfigSettingsAsync with a Builder that calls setMinimumFetchIntervalInSeconds(3600L), ensureInitialized, fetchAndActivate and getBoolean. The behaviour must not change.

This is a rename, not a redesign, so I keep the one-hour fetch interval and the same keys. The tests must follow the new type. That means CarDetailsActivityTest, VehicleScreensTest and the StaticState reset. Other activities that read remoteConfig probably need the same rename, and that needs a look. The existing config-driven tests, including the failed-fetch toast, should pass unchanged, and that pins down the behaviour.